The thread factory named `NamedThreadFactory2` has an unclear name. The "2" says nothing about how it differs from other factories, and the real difference is that callers choose a thread priority. I want it renamed so call sites show that intent, with every executor keeping the same thread names and priority.

Today `ChainedPreviewDecoder` builds its `ScheduledThreadPoolExecutor` with a `NamedThreadFactory2("ChainedImageDecodeFetcher", 5)`. Many other classes create their executors the same way: `CommonFlowSupplier`, `StickyHeaderModelFactory`, `ExecutorFetcher`, `DownloadManagerReceiver`, `BackupTaskRunner`, `ExecutorFactory` and others. The factory stores a name prefix, a priority and an `AtomicInteger` thread count. Its documentation already says it lets the caller set a priority, but the name hides this. I am renaming the class to `PrioritizedThreadFactory` and moving the file to match, instead of adding a subclass or alias. An alias would leave two names for one thing, and the old name is the problem.

This is a pure rename, so the constructor signature stays `(String namePrefix, int priority)`, and every caller keeps passing the same prefix and 5. Pool sizes, keep-alive times and core-thread timeout stay as they are. Every import of `unnamed.NamedThreadFactory2` needs updating. Some callers, such as `ChainedPreviewDecoder`, may import it without an explicit line or live in the same package, so I will search the whole project for the old name. No behaviour changes, so the check is that everything compiles. A small test could confirm that created threads still carry the prefix and priority 5.